The dialogs hard-code the footer height (16 px) and the label row height (22 px) as bare numbers in many layout calculations. Every dialog should read these from one shared place, so that a change to the footer or label size applies everywhere and the layouts stay consistent.

In CardAssociationUsernamePasswordDialog, the long text label takes a quarter of the height left below currentY after taking off 16 px. That 16 is the height of the footer strip that BaseDialog draws: its footer code uses a local labelSize of 16. PagedDialog, PagedAccountListDialog and PrintReleaseJobsDialog subtract the same bare 16 in their own layouts. Nothing connects these numbers, so changing the footer in BaseDialog would quietly leave these dialogs mis-sized. The 22 px label row has the same problem. EnableMFPDialog even reuses LABEL_PAD_CHARS, a character pad width, as a pixel height, simply because both happen to be 22.

I will define FOOTER_HEIGHT and LABEL_HEIGHT in BaseDialog and use them wherever 16 and 22 appear. In this file that is a single swap. It inherits from BaseDialog, so the unqualified FOOTER_HEIGHT resolves. The values stay 16 and 22, so every layout should come out pixel-identical. The comment's worked example, (480-60-16)/4 = 101, therefore still holds. A test should check that the bounds of these labels are unchanged at a known dialog size.